BaseApplication has built up many duplicate accessors that all return the same things. There are two static context fields holding the same application context. About a dozen static getters, under names like getAppConfig, getDeviceManager and getFamilyInfo, all hand back the single AppData instance. There are several ScreenState getters and a few instance pass-throughs. Callers use these names inconsistently, which makes it hard to tell that they all mean the same object. The aliases should be dropped so every caller goes through one canonical name, and the behaviour must not change.

In this service, the constructor builds the OpenApiManager from BaseApplication.appContext, for both the context argument and the clientIdProvider lookup. Four other places use BaseApplication.getAppConfig(). In loadAllConfigs and uploadMultiControl it reads the default gateway MAC. In the two ifttt callbacks it stores the auto and manual IftttBean. In BaseApplication, appContext is simply assigned from mContext in onCreate, and getAppConfig returns the same static appData that getAppData returns. So these are pure synonyms, and the cleanup there is removing them. Once they are gone, this file will not compile until it uses the canonical names. I switch it to mContext and getAppData().

Keeping the aliases as deprecated forwarders would avoid touching callers. But the point is to collapse the many names into one, and leaving them would keep inviting new uses. Every caller is moved now instead. DeviceListActivity gets the same treatment for getDeviceManager. Other files probably reference getFamilyInfo, getUserInfo, the odd o() accessor, the ScreenState aliases, connectMqtt, or the instance getters like getDefaultGatewayMac. Each of those still needs a look and a rewrite to the canonical call. The build will flag any that are missed. In this file the two `BaseApplication context = ...` locals in the callbacks are still unused. I leave them, since only the accessor name is in scope.

There is one edge to watch. appContext was only set after mContext in onCreate, so mContext is populated at least as early. Swapping them cannot expose a null that was not already possible. Behaviour should be identical. A test only needs to pin down that loadAllConfigs and uploadMultiControl still read the gateway MAC from AppData. It should also check that the empty-MAC path still fails with "未绑定网关", and that the ifttt beans land on AppData as before.